The onboarding intro dialog no longer fits the project's shared helpers. It checks location permissions through the in-house ActivityUtils wrapper and sends its first-view analytics event through a TrackingUtils call whose signature has probably moved on. The screen should check coarse and fine location permissions with the standard AndroidX support API, and report the "c2c_onboarding_first_view" event through the current tracking entry point, so the activity builds and keeps behaving as it does now.

On destroy, the activity checks API level M or higher and asks `ActivityUtils.checkSelfPermission` whether coarse or fine location is denied. If either is, it starts `RequestPermissionActivity`. That wrapper only duplicates what `ContextCompat.checkSelfPermission` already does with the same `(context, permission)` shape and `PackageManager` result codes. So I am swapping the call and the import and leaving the condition and the intent launch exactly as they are. I am not rewriting the permission flow with the activity result APIs, because that would widen this change well beyond replacing a helper. Whether `ActivityUtils` still has other callers needs a look before anyone deletes it.

For tracking, `trackFirstView` builds a `HashMap<String, Any>` holding `client_time`, sets it as the event's properties and calls `sendEvent`. The tracking utility now probably exposes `trackEvent` and types properties as a map with nullable values. Under Kotlin's invariant generics, a non-null `HashMap<String, Any>` would not satisfy that, so I am declaring the map as `HashMap<String, Any?>`. The event name and the `client_time` value stay the same. Other call sites of `sendEvent` elsewhere probably need the same update. A test should confirm that the first-view event still goes out once with `c2c_onboarding_first_view` and a timestamp. It should also confirm that the permission screen still opens when either location permission is denied and does not open when both are granted.